The shared base fragment and the user-check callback interface have been reworked across the app. The news fragment still overrides the old hook names and reads the old context field, so it no longer builds against them. Its view setup may also never run, and it may never hear about user checks. The fragment needs to follow the current base class and callback interface. Its behaviour must stay the same: the loading view, offline handling, retry toast, and login-state refresh after a user check succeeds or fails. This keeps the news tab working after the migration.

Today NewsFragment overrides `initViews()` to find the retry button and error layout, wire the search click, call `setupLoading()` and then either fetch news types through the presenter or, offline, hide the loading view. It reaches the Android context through `mContext` in the network checks, the retry toast and the `LoadingView` constructor. For user checks it overrides `onUserUpdate` and `onCheckFail`, and both call `refreshLoginState()`. The base fragment and the contract have probably moved to `initView()`, a `context` field, `onUserChecked` and `onCheckFailed`. The other screens in the same migration are being renamed the same way, for example `getLayoutId` to `getViewLayoutId`. Because every hook carries `@Override`, the stale names fail to compile rather than silently never being called, which makes the mismatch easy to find.

I want the smallest adaptation: rename the three overrides and switch each `mContext` use to `context`, leaving every method body alone. I could add thin bridge methods under the old names in the base class, but that would keep two vocabularies alive, and the rest of the migration is clearly renaming call sites instead. The ordering comment matters: `setupLoading()` must still run before the network check, because the offline branch calls `loadingView.hide()`. I keep that order as it is. I should still confirm that `context` is set by the time `initView()` runs, since `LoadingView` and `NetUtil.detectAvailable` both depend on it.

A test should pin down several things. `initView()` is the hook the base actually invokes. Offline startup hides the loading view, and an offline retry only shows the no-network toast. `onUserChecked` and `onCheckFailed` each lead to `refreshLoginState()`.